The export screen's fragment now exposes its view binding under a new name and holds the selected categories as a plain property. The category-update callback still uses the old accessors, so it no longer lines up with the fragment. It needs to match again while keeping the category label behaviour unchanged.

Today `UpdateCategories` calls `fragment.setCategories(it)` and writes the label through `fragment.binding.selectedCategoryText`. The fragment has moved to a new binding class exposed as `exportBinding`, and the selected categories are now a settable `categories` property. Other helpers, such as `CaptionWatcher`, the preview collectors and the suggestion helpers, are switching from `binding` to `exportBinding` at the same time. This callback needs the same treatment: assign `fragment.categories = it` and reach the text view through `fragment.exportBinding`. I'm not keeping a setter wrapper just for this one caller, because the property already does the job.

The label logic stays as it is. An empty list shows `R.string.label_select`. Otherwise the category names are joined with the default `joinToString` separator, so the result reads like "Music, Dance". Several view IDs were renamed in the new binding, for example `wordCountText` to `wordCount`. So I still need to check that `selectedCategoryText` exists under that name. A test should pin down three things: an empty list gives the select label, two categories give the comma-joined names, and the list ends up stored on the fragment.